ParticleModel has fallen out of step with the rest of the schema components. Its pass bookkeeping still relies on its own identity and version stamps and an "occurrences" accumulator, while the shared base state now works differently: PdfWriterBase keeps the pass in its target field and compares it through checks like isCurrent. The group and any parsers are also no longer called by the names this class uses. ParticleModel should build again, and it should mark and skip already-counted passes the same way ComplexContent now does, so counting and child rebuilding stay consistent across the whole schema tree.

Today ParticleModel reads its content model by dispatching on the child's local name. For "group" it calls SchemaElement2.parseElement, and for "any" it calls WildcardParticle.parseElement. For counting, countOccurrences returns 0 when getIdentity() equals the schema's identity. Otherwise it sums the children's counts into occurrences, stamps itself with setIdentity, and returns the sum. computeOccurrences works the same way: it guards on isCurrent(source.getIdentity()), clears and rebuilds the children, copies source.version, and returns occurrences. Those stamps and that field are what no longer line up with the base class. ComplexContent has already moved to getKind/setKind and bufferSize, and PdfWriterBase now exposes isCurrent(NodeKind) against target.

I will follow ComplexContent exactly rather than add a per-class stamp back. The early return in countOccurrences will compare getKind() with source.getKind(), the stamp becomes setKind, and the running sum becomes bufferSize. In computeOccurrences the guard becomes isCurrent(source.getKind()) and the copied stamp becomes target = source.target. The group and any branches will call SchemaElement2.parse and WildcardParticle.parse. I still need to confirm that those entry points exist under those names, because XsdElement keeps parseElement. One thing needs a look before I rely on it. isCurrent tests target against source's kind, yet the stamp I write is source's target. Whether that pair agrees depends on how Schema sets both fields.

I also need to check where bufferSize is reset between passes. Both methods add to it with +=, and neither method clears it in the lines I am touching. Tests should cover four things. A second countOccurrences under the same schema kind returns 0. computeOccurrences does not rebuild the children once it is current. A new pass recounts. And "group" and "any" children still land in getParticles().